The screens import the banner composable, the ad placement enum and the ad config under import aliases, and each file picks different ones. The same thing ends up named AdBanner, BannerAd, BannerAdView or PremiumBannerAd, which makes the code hard to search and read. Every screen should use the real names.

The home screen imports components.ImageComponents.bannerAd as AdBanner, ads.AdPlacement as AdType, and ads.AdConfig as AdUnits. It then calls AdBanner with a modifier, AdUnits.bannerId, AdType.BANNER and null. The calendar screens do the same with other aliases: AdUnitIds, AdIds, AdFormat, BannerAd, BannerAdView, PremiumBannerAd. Several also alias toOdiaNumber, as convertDayNumber, formatDayOfMonth, toOdiaDigits or formatDayNumber. Nothing is wrong at runtime. The problem is that a search for bannerAd or AdConfig misses most of the call sites. Picking one alias and applying it everywhere would still hide the declared names, so I'm dropping the aliases and not standardising on any of them.

Here I switch the three imports to plain ones and rename the call site. The arguments stay the same: the modifier chain, AdConfig.bannerId, AdPlacement.BANNER and null. That means the behaviour can't change, and a successful compile is the real check. The screens that alias toOdiaNumber get the same treatment. Those files are in app.calendar, so the plain name probably resolves without an import. Before dropping an alias I still need to confirm that nothing local uses the same name.